The ZenreRix block fragments hold their presenters through an untyped PresenterProvider, so each fragment has to cast or pass a type argument when it reads the presenter. A wrong presenter only fails at runtime. Each fragment's provider should be typed to its own presenter, so that mismatches show up at compile time.

Right now ZenreRixSubtitleFragment declares presenterProvider as a lateinit PresenterProvider. Its moxyPresenter delegate calls get() and casts the result with "as ZenreRixSubtitlePresenter". If the wiring hands over the wrong presenter, that cast fails only when the presenter is first read. The sibling fragments have the same problem, using either an "as" cast or get<T>(). I'll switch the field to javax.inject.Provider<ZenreRixSubtitlePresenter>, which lets the delegate call get() directly with no cast. A typed Provider is the standard DI form. It keeps each fragment's dependency explicit, and it is better than keeping the generic get<T>() pattern, which the compiler can't check against what is actually bound.

This can't be done in one file. Every members injector's signature has to take the matching Provider type: subtitle, space, title, switch, weight, add address, same-day weight, root, transport and weight, cargo dimensions. Every fragment field has to change along with it. The lateinit rule still holds, because the provider must be set before the presenter is read. A test should check that an injected provider gives the fragment the correct presenter type, and that the DI graph still builds.